The home menu's leave list, attendance records and KPI check detail should open for the logged-in user. Today they read a user id field on MyApplication that does not match the one AppPreferences updates at login. All callers should use one clearly named session id.

Right now openLeaveApplyList, openAttendanceRecords and openKpiCheckDetail pass MyApplication.currentUserId to their activities. AppPreferences.setUserId, though, writes into a field with an unclear one-letter name. Other callers read further names such as sessionToken, authcode and companyId. So the id these screens get is probably not the one login stores. I am giving MyApplication one set of readable static fields, userId, token, phone and enterpId, which it fills from AppPreferences in onCreate and which the setters keep current. Every reader has to move to them. I am not keeping the old names as aliases, because that would leave two copies that can drift apart.

In this presenter only the three user-id reads change. They still read the static at call time, and the start arguments (1, 0 for the leave list; the empty strings and zeros for KPI) stay as they are. Other places need the same move: the token checks, KPI revoke, task lists, and the JPush context lookups, which should use getContext. A test should log in through setUserId and check that each of the three activities gets that id. It should also check that after a restart the id comes back from preferences.